When the locale is already known but no resource bundles are cached for it in the application object, the page falls through with a null general resource bundle. It should then resolve the locale and load the bundles instead of failing on lookups.

Right now the page reads genRSB and errRSB from wfapplication.getAppObject() under keys built from strLocale. It only enters the fallback block when strLocale itself is null. That block resolves the locale from the "Locale" request parameter, then the Accept-Language header, then the "Locale" configuration value with default "en-us", and probably goes on to set up the bundles. If strLocale is set but nothing is cached under "genRSB_" plus that locale, the block is skipped. Later uses of genRSB then get null.

My fix is to also enter the block when genRSB is null. Inside it I keep any existing strLocale and read the request parameter only when strLocale is null. That way a valid locale is not overridden just because its bundle is missing. The existing empty and "null" checks still apply, so a bad value still falls through to the header and then the config. A test should cover a known locale with no cached bundle and check that genRSB ends up non-null and that the locale stays the same. I only test genRSB, so whether errRSB can be missing on its own still needs a look.